The device registration service declares its Realm handle with an unclear short type name, `aq`. Other files use different short names, `bi` and `az`, for the same handle. The code should use Realm's real public type so that it reads clearly, matches the library and compiles consistently.

Right now the registration method in DeviceDataService imports `io.realm.aq` and types its local `realm` variable as `aq`. It takes that value from `IxmeroRealm.get().ixmero()` and passes it to `AccountHelper.getSignedUser`. Nobody reading the method can tell what `aq` is. Some other call sites that obtain the same handle disagree with it: some declare `bi`, others `az`. So the type name is the problem, not the logic. The consistent fix is to use `io.realm.Realm` everywhere, which I'm applying across those sibling files too.

I'm changing only the import and the declared type here. The body-building and close logic, and the comments about them, stay as they are, so registration behaviour is unchanged. I still need to confirm that `IxmeroRealm.ixmero()` and `getSignedUser` are declared with `Realm` as well. If they are not, this call site won't compile. A build of the module is the main check. A registration test should show that the request body is still built from the signed-in user.